When someone dismisses the complete-recording sheet without tapping save, the note and conditions they typed only go into the screen's state and are lost once it closes. They should be written to the activity itself, so that unsaved input on dismissal still ends up stored with the recording.

Right now the dialog's dismiss handler checks `saveRequested`. When it is false, it calls `setState(ActionLambda(4, this, note, conditions))`, so the note and conditions are folded into `CompleteRecordingState` and go no further. The sync files are handed on either way. The view model already holds `activityFacade` and `activityId`, but nothing on the dismiss path uses them. To persist the data I could add a one-off method on `CompleteRecordingViewModel`. The notes code, though, probably expects a `notes.NotesViewModel` that exposes an activity id and a repository. So I'm making the view model implement that interface: `activityId` becomes an override, and `activityRepository` is a getter that returns `activityFacade`, not a second field.

In the dialog, the kind-4 lambda then runs under `withState` instead of `setState`. This makes it a read-then-write to the store rather than a state reducer. The lambda's kind-4 branch still needs a check that it resolves the view model through the interface and writes through `activityRepository`. The save path must stay as it is. A test should dismiss without saving, then assert that the note and conditions reach the facade for the right `activityId`. It should also assert that the file handoff still happens.